Several of our view setup classes pass bare integer literals to Android framework calls. Examples are visibility values such as 0 and 8, progress dialog style 0, scroll bar style 0 and shared preferences mode 0. Readers have to remember what each number means, and some places carry comments that only translate the number. The person detail layout does this for its title bar visibility and its progress dialog style. The goal is for these calls to read as the framework's named values, so the intent is clear at a glance, with no change in behaviour.

In the person detail layout constructor, after initView runs, leftLayout and titlebar get setVisibility(0). The ProgressDialog that is created before the load thread starts gets setProgressStyle(0). A comment there explains that style 0 is the spinner. Both numbers are the values of Android's own constants: View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0. Switching to the named constants changes only readability, not behaviour. The same pattern shows up in the sibling view classes: the content, commodity, map card, user info and change-username views, the thumb click listener and the data binder. Those get the same treatment, so the codebase reads consistently rather than only one file.

I prefer the framework constants over adding local named fields or keeping explanatory comments. The constants already exist, the IDE and lint understand them, and comments that only decode a literal go stale. For this file I need to import android.view.View. ProgressDialog is already imported. I trim the style comment so it keeps only the part that still adds information: Back or an outside touch can cancel the dialog, and nothing stops the load thread when that happens. The other calls in this class, like the resource ids passed to getDrawable and getString, stay as they are. That is a separate concern.

There is no behavioural edge case, because every replacement is value-identical. What matters is picking the right constant. A 0 for visibility, a 0 for progress style and a 0 for scroll bar style each map to a different name. A test is hardly needed; at most, a check that the title bar and left layout are visible after construction and that the dialog uses the spinner style would pin down the behaviour.